The hand-maintained serializers for styling models, such as the one for BorderStylingProperties, are hard to read and review. Their locals are called local0, local1 and so on, and their masks bitMask0 and readFieldsBitMask0. A reader has to count element indices to work out which variable holds borderColor and which holds its serializer. Please give these variables names that say what they hold, so the code reads on its own and mistakes like passing the wrong serializer stand out. Encoding and decoding behaviour, and the wire format, must stay exactly as they are.

In BorderStylingPropertiesSerializer, deserialize declares four nullable locals, local0 through local3, for the four elements. It then runs decodeStructure with a loop over decodeElementIndex. Each branch decodes one element with decodeNullableSerializableElement and ORs a bit into readFieldsBitMask0, using 0x1, 0x2, 0x4 and 0x8. That mask is copied into bitMask0, and the four locals are passed to the BorderStylingProperties constructor in order. serialize is similar. It sets local0 through local7 so that serializers and values alternate. Each element is written only if shouldEncodeElementDefault is true or the value is non-null.

The need is purely for readability. Indices 0 to 3 only map to borderRadius, borderColor, borderWidth and borderStyle if you read the comment or the constructor call. In serialize, an odd local is a value and an even local is a serializer, and the only way to tell is the order of assignment. A swapped pair would still compile in many cases, because encodeNullableSerializableElement is generic, so a mix-up would hide. Field names, plus a Serializer suffix for the serializer locals, let a reviewer match each argument at a glance.

I considered rewriting the methods more deeply. One option is dropping the serializer locals and passing Float.serializer() and the others inline. Another is removing the mask, since bitMask0 is assigned but never read here, and every field is nullable with null as the default. I am choosing a pure rename. It keeps the structure identical to the sibling serializers: DataImageTransitionsSerializer, BackgroundStylingPropertiesSerializer and DataImageModelSerializer all get the same treatment. In DataImageModelSerializer the mask is actually checked for the required imageKey, so keeping the same mask shape everywhere makes sense. I'll use seenMask for the outer mask and readFieldsMask for the inner one in every file. Removing the unused mask would be a separate decision, and I don't want to mix it into this one.

One possible pitfall is shadowing. In serialize, the new local borderRadius sits next to value.borderRadius. That is fine, because the property is always reached through value. In deserialize, the lambda passed to decodeStructure captures and reassigns the outer vars, just as it does today. The names must not collide with anything in scope on the CompositeDecoder receiver. A field called borderStyle next to a type BorderStyle is probably fine, because Kotlin resolves these by case and by context, but it is worth a compile check. The comments that mention the bit values stay as they are, but any comment that names a local must be updated. The one in DataImageModelSerializer about local1 and the one in DataImageTransitionsSerializer about local0 are examples.

Other serializers in the project probably still use the localN pattern and should get the same naming, so reviews stay consistent. The remaining ones still need a look.

Tests should pin down that behaviour is unchanged. A round trip through JSON of a fully populated BorderStylingProperties should give back an equal object. An all-null instance should encode as an empty object when defaults are off, and decode back to all nulls. An input with an unknown key should still throw UnknownFieldException. Each field should land in the right constructor slot. For example, a borderWidth string must not end up in borderColor, which is the one thing a rename could plausibly break if arguments get reordered.